On the selling clue detail page, the bottom function buttons that the server sends, such as "取消卖货" and "确认报价", never show up. Tapping the quote line in the floating right-bottom view does nothing either, so a seller who is told "去下单" cannot get to the order page. The page should render the left and right button rows from the clue detail. A tap on the quote line should go through the user permission check for placing an order from the sell detail record and then open the line's jump link, so sellers can act on a clue from where they read it.

Right now the fragment fills in the title, the picture pager and the right-bottom float view through fillRightBottomFloatView when the clue detail arrives. Nothing binds sellingBtnLeft or sellingBtnRight, so the funcButtonConfigs under bottomMessageVO never reach the screen. rightBottom also has no item click listener, so a tap on the quote line is simply dropped. The data is there in SellingGoodsClueDetailVo and the page just never wires it up.

For the buttons I call bindBottomButtons on both rows in the same place that already handles the VO, with 0 for the left row and 1 for the right, and false for the last argument. I still need to check exactly how that binder splits funcButtonConfigs between the two rows. The test fixture has two buttons, and my expectation is that both land in the right row. For the quote line I set onItemClick on rightBottom. The item it delivers is probably the QuoteTextVO, and I cast it with as? so any other item type falls through as null and does not crash. I do not open the jumpUrl directly. I route the tap through UserPermissionHelper.checkPermission with the SELL_DETAIL_RECORD_PLACE_ORDER scene code, and a QuotePlaceOrderPermissionCallback then does the navigation. Placing an order is an action gated by scene, and the helper already owns that decision. Going straight to the link would skip identity restrictions the server may impose. The fragment and the scene code go into the callback so it can report the scene and start the activity from the right context.

I need to confirm what the callback does when the QuoteTextVO is null, and that it really resolves jumpUrl through the router to the order activity.

The test sets up UserPermissionBoot, resets the helper and serves getAuthority with the scene unrestricted (isAstrictConditions false). It then fetches the config and serves a clue detail that has both a quoteTextVO and two buttons. It opens the page by its route and waits until both the detail and the authority request have landed, since otherwise the permission check could run before the config is in. It checks that sellingBtnRight shows "取消卖货" and "确认报价" in that order. After a click on rightBottom, the next started activity has to be MineSellOrderActivity, which is the target of the quote's jumpUrl.